The class lesson detail fragment no longer builds against the app's current shared code. The global player controller, the column and course payment-success events, the lesson comment and voice view holders, the adapter's per-row id lookup and the swipe-refresh list base fragment have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. That covers payment-triggered refresh and navigation, partial row updates, pausing video on hide, and web view setup and font size changes.

Right now the fragment extends FDSwipeRefreshListFragment with no type argument and declares its own protected createAdapter returning ClassLessonDetailAdapter. It pauses video through GlobalPlayer.getInstance() and hands GlobalPlayer's player to PlayerView.switchTargetView. It listens for ColumnPaySuccessEvent, matched on columnId, and CoursePaySuccessEvent, matched on courseId. Its partial-update path checks for LessonVoiceViewHolder and LessonCommentViewHolder and compares ids through getItemIdAt. It reaches the homework web view with an explicit getClass_homework_web_view() call.

None of those fit the shared code any more. The adapter already imports ClassLessonCommentViewHolder and drives playback through PlayerController.getInstance().player, so GlobalPlayer and the old view holder names are gone. The base fragment is probably now generic over its adapter type and declares createAdapter itself, which means a second protected declaration here clashes and has to become an override. The payment events now come under the names Receipt and Nonce, with the ids in receiptNo and nonce. These names are unclear, but going by how the filters use them they carry the class id and the course id that columnId and courseId used to carry.

I'll point every call site at the current APIs instead of adding aliases or wrapper types that keep the old names alive. A shim would only hide the migration and leave two names for one thing. The behaviour has to stay the same. The Receipt filter still matches the current class id, or the new-semester class id when isFullAccess is set. Navigation still fires only when the fragment has full access and is visible, and either event still ends in startRefresh. The Nonce filter still compares against newSemesterClass's associationCourseId.

There are a few edge cases. I'll type the base fragment with RecyclerView.Adapter<*> and keep the explicit cast to ClassLessonDetailAdapter wherever the subclass API is needed. The override can return ClassLessonDetailAdapter as long as the base declaration allows a covariant return type, so I'll check that signature. In the partial-update path, voice-view updates still skip the id comparison, because no id is passed for them. Only the other types go through getItemContentId, and I still need to confirm it returns the same content id that getItemIdAt did, not a stable RecyclerView item id. The homework web view is now read through Kotlin property syntax. The safe-call chain stays, so a missing homework helper still passes null to WebViewSettingsUtil as before.

Other files are going through the same migration. The comment creator fragment is moving to the new helper, upload and player types, and OrderQuestionFragment is switching from track to bindLifecycle and from loading to isLoading. This fragment already uses bindLifecycle, so nothing is needed there. I still need to check that nothing else in this file refers to the old names. I also need to confirm that receiptNo really holds the column or class id and is not an order number, because if it isn't, the payment filter would quietly stop matching.

Tests should pin down the following. A Receipt whose id equals the current class id triggers a refresh. One that matches only the new-semester class triggers a refresh only with full access. Navigation to the purchased class or course is posted only when the fragment has full access and is visible. A Nonce matching associationCourseId refreshes the page. A "support" or "secondary-comment" update reaches a comment view holder or an exercise reply view holder only when the content id matches. A voice update reaches the voice view holder with no id check. Hiding the fragment or releasing its views pauses the player while video is playing.